The camp result list's view holder declares its four player text fields with bare @BindView annotations that name no view. ButterKnife cannot bind them, so the result screen cannot show each player's name, age, ability and ability increase. Each field should be bound to its layout view.

CampResultViewHolder holds four TextViews: textViewPlayerName, textViewPlayerAge, textViewPlayerAbility and textViewPlayerAbilityIncrease. Each is marked with @BindView but no resource id. ButterKnife's BindView needs a view id, so as written this probably does not compile, and it certainly cannot tell ButterKnife which view in the item layout goes with which field. The constructor only passes the item view up and leaves the binding to ButterKnife, so the annotations are the only link to the layout.

I will give each annotation R.id.textViewPlayerName, R.id.textViewPlayerAge, R.id.textViewPlayerAbility and R.id.textViewPlayerAbilityIncrease, matching the field names, and import com.welmenia.football.R. I still need to check that the item layout really uses those camelCase ids. The daily training holder uses snake_case ids, so the convention differs between layouts. The same missing ids occur in sibling classes such as CampResultFragment and DailyTrainingViewHolder, so those get fixed together. A test should inflate the camp result item and confirm that all four fields are non-null after binding.